Moving a selected folder in the move dialog copies every child of that folder, including files that are not PDFs, such as the .jpg that goes with each PDF. The copy should take only the folder's PDFs, and each PDF should bring its same-named .jpg along.

Right now, for a selected key that is a directory, the loop in DialogMainMoveFragment iterates over new File(key).listFiles() directly. It treats every child the same way. It splits the path on "/" and drops the last four characters of the name as though each one were a ".pdf". For a .jpg the trimmed name still comes out, and it is the document's real base name, so the same document gets handled twice. I want the directory branch to work on PDFs only. The companion .jpg should then follow from each PDF's base name, which is how the file-key branch already treats things.

The existing helper FileUtils.getPdfsFromPdfFolder filters a File array down to a List of PDFs, so I use that rather than filtering inline. It returns a List, so the local type changes and the enhanced for loop still works. I still need to check how the helper handles a null result from listFiles, since that can happen on an unreadable folder. A test should cover a folder holding a PDF and its .jpg: the result must be one moved document with both files, and an empty folder must move nothing.